The map screen's setup wires its cluster-click and map-loaded callbacks through verbose anonymous listener classes that only forward to one method each. Make that setup shorter and easier to read, with both callbacks still firing exactly as they do today.

In onCreate the base map activity builds the ClusterManager with an anonymous OnClusterClickListener whose onClusterClick only calls handleClickCluster. It also registers an anonymous AMap.OnMapLoadedListener whose onMapLoaded only calls onMapLoadCallBack. Each is several lines of ceremony for a single forwarding call. Since ClusterManager is being changed to accept a plain Runnable for the cluster click instead of its own listener interface, I can pass this::handleClickCluster directly. OnMapLoadedListener has a single no-argument method, so this::onMapLoadCallBack fits it too.

Both targets must be no-argument methods callable from this class, and subclasses that override them must still be dispatched to. A method reference on this keeps virtual dispatch, so overrides behave as before. The project needs Java 8 language support for lambdas and method references; that probably holds already, but it is worth a check in the build config. Any other callers of the ClusterManager constructor also need updating to pass a Runnable. A test should pin down that tapping a multi-item cluster still reaches handleClickCluster, and that onMapLoadCallBack still runs once the map has loaded.